The authentication realm JSON output always reports "enabled" as true, even when a realm's login is disabled, so clients get the wrong status. Separately, saving an authentication or authorization realm without a "properties" object in the submitted JSON should work instead of breaking.

When the resource builds the JSON for an authentication realm, it puts a hard-coded true under "enabled". The realm already exposes isLoginEnabled(), so I can report the real state, just as readOnly, requiresPassword and ghosted already come from the realm. I keep the key name "enabled" rather than adding a new one, so existing clients keep reading the same field.

On save, JSONUtilities.getJsonObjectFromJsonObject probably returns null when "properties" is absent. Later code then uses propertiesJson and would probably fail. I default it to an empty JSONObject right after the lookup. That is simpler than guarding each later use, and it treats "no properties" as "empty properties". AuthorizationRealmResource reads properties the same way, so it gets the same default. Tests should check that a realm with login disabled serializes "enabled" as false, and that creating either kind of realm without "properties" succeeds.